The path-track journey test covers only part of what the path finder map does. It opens shared-trip links and saves two tracked paths from their summaries, then lists them and deletes one. Two things the map offers have no test. The first is saving a trip after its summary was closed without saving. The second is the map shot tool, where you draw on a picture of the map and share it as an image. Both should be checked end to end as a user reaches them from MyPolicy, so that a break in either one is caught.

Today pathFinderSavesListsAndDeletesPaths does all of its setup inline. It sets the clock, grants location permissions, opens the dashboard with vehicle IKH-4821, goes to MyPolicy's path finder, answers the permission request and lands on GoogleMapsActivity. It then loops over two trips. Each trip is started, given two fixes 1 km or 2 km apart going north, and stopped. Each is then saved from SaveLocation's save button through TripSaveDialog into SavedLocations. Every trip takes the same save route. The map's own save button and its share button, which now open SaveLocationDialog and ShareMapShot, are never touched.

A second test also needs to reach the map, so I move the route to the map into a pathFinder() helper. I move the start, fix, stop and summary steps into drive(maps, km). The new test does not record a trip, so startLocationService stays in the save test. I keep both save routes in the one loop rather than writing a separate test. The first trip keeps the summary route. For the second trip I close the summary with its close icon, which is the first ImageView in its window. I then tap the map's save button, check the distance in SaveLocationDialog, and press its save button to reach the same TripSaveDialog. That way the list still ends with two entries and the delete check is unchanged. The summary check only compares the first three characters of the miles. The dialog check compares the whole text, "1.24" followed by a space and the miles label, against tvTripSummaryDistance.

Once the summary closes, Robolectric does not bring the map back to the front on its own. So I find the map's controller and pause and resume it, standing in for the map returning to the front. The map now refreshes its figures in onResume. It probably shows the save button depending on GoogleMapsActivity.isLocationSaved, which TripSaveDialog now sets. That needs a look, but either way I assert that the save label appears on the map before I tap it.

The map shot test needs real pixels, so it runs with GraphicsMode NATIVE. It taps shareButton, opens ShareMapShot, and calls map(shot, ViewIds.map), probably so the map gets ready there. It picks the marker tool by matching an ImageView's drawable constant state against DrawableIds.marker, because the tool has no id of its own to use. It then waits for MyDrawView to be laid out before it reads the view's width.

The stroke runs from a quarter to three quarters of the width at half the height, offset by 0.5 so it passes through pixel centres. That keeps the check at the centre pixel from depending on rounding.

Pressing savedLoc should start a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM uri should belong to the com.xemplar.drive.provider authority. I decode the PNG through the content resolver rather than reading a file path, which proves the provider really serves it. The centre pixel must be red with some alpha. A pixel at a quarter of the height must be fully transparent, which shows the stroke was drawn onto the shared picture and not onto an opaque backdrop.